HomeActivity has a public flag recording whether the update banner is up. Its name suggests general banner visibility, but it is only set to true when the banner shows the install prompt. It should be renamed so callers and tests read it correctly, with no change in behaviour.

Right now the method computes a local `shouldBannerShow`. It is false when the phase is neither READY_TO_INSTALL nor AWAITING_CONFIRMATION with `awaitingInstall` set. It is also false when `state.versionCode` equals `dismissedUpdateVersion`. That value is stored in `updateBannerVisible`. When it is true, the install text and the install action label are set and `updateBanner` is made visible. So the flag really means "the install prompt is showing". The name `updateBannerVisible` reads as a mirror of the banner view's visibility, which is probably wrong if other code paths use the banner for other states.

The logic is correct, so I won't add a second flag or restructure the condition. I'll just rename the field to `installBannerShown` and the local to `showInstall`, leaving the condition and the dismissed-version check exactly as they are. Because the field is public, every other reference needs updating, probably including tests. Tests should pin down three cases: the flag is true in READY_TO_INSTALL, it is false in AWAITING_CONFIRMATION without `awaitingInstall`, and it is false when the version matches the dismissed one.